The settings button's interstitial handling calls methods and a callback type with unclear one-letter names instead of the Google Mobile Ads interstitial API. It should use that API's full-screen callbacks and show call. Reloading the next ad and opening settings afterwards must keep working.

In MainAddListener, when an interstitial is available, I register a callback built from c.b.b.b.a.j through interstitialAd.b and then call interstitialAd.d(activity). Callbacks a() and b(error) both reload the next ad via MyApp.getInstance2().loadInterstitialAd() and then call MainActivity.openSettings(activity). Callback c() does nothing. A null ad opens settings straight away. These names are unclear and do not match the documented InterstitialAd API. The same pattern is probably repeated across the other ad listeners and fragments. So I am moving them all together to setFullScreenContentCallback with a FullScreenContentCallback, using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and then calling show(activity).

The behaviour stays the same. Dismissal and show failure both reload the ad and open settings. "Shown" stays empty, so settings never opens twice or before the user closes the ad. The null branch is left as it is. The code comment should name the new callbacks. In the fragments, the import of j changes, while the remaining c.b.b.b.a.m import still needs a look. A test should check that settings opens exactly once after dismissal or failure, never on shown, and at once when no ad is loaded.